In the exchange list, fast scrolling sometimes leaves a row showing another item's picture, because a reused row can still receive an image load that was queued for the item it showed before. The market-price text also looks rough: applying the strike-through drops the paint's other flags. Each row should show only its own item's picture, and the struck-through price should keep its normal rendering.

In `getView` the adapter sets the strike-through with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the `TextPaint`, so flags such as anti-aliasing are cleared on each bind. I'll OR the strike flag into `getFlags()` instead, so the existing flags stay and the line is still applied on every bind. The image load starts a `Thread` that posts a `Runnable` back through `runOnUiThread`, and that `Runnable` calls Glide with `finalVh` and `split[0]`. If the view is recycled for another position before the `Runnable` runs, the stale `Runnable` can run after the newer bind's request. Glide then loads the old item's image into the reused `ImageView`.

Dropping the thread would be a larger change to how loading is scheduled. A smaller fix is to record the bound bean on `ViewHolder` (a new `boundBean` field, typed `ExChangBin.ObjBean`), set it to `itemBean` during bind, and have the `Runnable` return early when `finalVh.boundBean != itemBean`. I compare by reference, so rebinding the same bean still loads. A test should bind one holder to item A and then to item B before the posted runnables run, and check that only B's load is made. It should also check that the price paint keeps its earlier flags after the strike is set.